The SQLite column reader casts the row set's metadata to a specific Spring implementation class. That ties it to whatever concrete metadata object queryForRowSet happens to return, and the cast can fail if that ever changes. It also computes a column label it never uses. Column metadata should be read through the general interface, and the dead value should go.

Right now the method runs the query through jdbcTemplate.queryForRowSet and casts getMetaData() to ResultSetWrappingSqlRowSetMetaData. It then loops from 0 up to getColumnCount() and reads the name and type name at i + 1 to fill a ColumnInfo. Everything it calls (getColumnCount, getColumnName, getColumnTypeName) is already on the SqlRowSetMetaData interface, which getMetaData() returns. So the cast adds nothing, and it would throw a ClassCastException if a different row set implementation ever came back. The same loop also reads getColumnLabel into columnLabel, and that value is probably never used further down. I still need to check the rest of the loop body before deleting it.

The fix is to declare metaData as SqlRowSetMetaData, drop the cast, and swap the import. I could keep the concrete class and guard it with an instanceof check, but that only keeps a dependency nobody needs. The 1-based indexing and the debug print stay as they are. A test on a small SQLite table should confirm that the column names and type names come back in order, exactly as before.